The navigation dependencies take their first constructor argument as a PathSegmentList, and the navigation content later casts the stored contextProvider back to that same type. The object the navigation actually works with is the set of navigation tabs, not a list of path segments. As long as the constructor and the cast name different types from what callers pass in, the wiring stays misleading and is likely to fail at the cast. The constructor parameter and the later read should both use the navigation tabs type.

NavigationDependencies has a constructor that saves its first argument, called segmentList, into contextProvider. When the composed content needs it, the code casts contextProvider straight back to the declared type. The code has a comment saying these casts depend on the concrete objects stored by the first constructor. So the declared parameter type and the cast have to match the real object. Right now both say PathSegmentList. If callers build the class with the navigation tabs object, that cast probably fails at runtime. In any case the type gives the wrong idea of what the slot holds.

I will change the parameter type and the cast together to NavigationTabs. I will keep the local name segmentList and the field name contextProvider as they are, so everything else that reads them is untouched. I could widen the parameter to Object and cast loosely, but that loses the compile-time check that callers pass the right thing, which is worse. I could also keep PathSegmentList and adapt at the call site, but that would hide the mismatch instead of fixing it. The other constructor arguments and casts, such as NavigationTracker, LazyHolder2 and Callback, stay as they are.

Still to do: every caller that constructs NavigationDependencies has to pass a NavigationTabs, and I need to check whether anything else reads contextProvider and expects a PathSegmentList. A test should build the class with a NavigationTabs instance, compose the navigation content, and confirm the cast succeeds and the same tabs object reaches the content.